The audio player and the ringtone setter each keep their own copy of the download cache's file name and their own way of finding a downloaded track. Several places also join an asset folder and file name by hand, each a little differently. These copies can drift apart. If one changes, playback or ringtone setting could silently miss cached files or open the wrong asset. Cache lookup and asset paths should be decided in one place and behave the same everywhere. The duration getter's comment should also describe what it actually returns.

Today the service's setDataSource does two things inline. For a bundled asset it joins playlist.audioFolder and item.uri with a slash, unless the folder is null or empty. Otherwise it fetches the map for its own CACHE_FILENAME constant, "audio_cache.dat", from AudioCacheService.getMap. If the uri is cached and the file exists, it plays the local path; if not, it streams item.uri, and streaming is set to match. The ringtone service repeats the same constant and much of the same cache logic. Playlist's asset reading does its own folder join, and that join checks only isEmpty, not null. The real issue is duplication, not a visible bug.

My plan is to let the cache map own both the file name and the "give me the existing downloaded file or null" question. The asset join goes into one static helper on Playlist that treats null and empty the same way. The service then just asks for a cached File, plays its path if present, and sets streaming when it is absent. I'm not reading the cache map inside the service anymore, because that is exactly what the ringtone service also needs. One edge case: the old code guarded against getPath returning null for an entry marked cached. I need to check whether the shared lookup keeps that guard, since building a File from a null path would throw. A missing file on disk must still fall back to streaming.

I'll also fix getDuration's comment. The method returns -1 itself only when nothing is prepared, and any live-stream value comes from the player itself. Tests should cover three cases: a cached key with an existing file, a cached key whose file was deleted, and an uncached key. Asset paths should be checked with a null folder, an empty folder and a named folder.